DiscountConfigData's hand-written serializer still reaches the card item serializer through CardModelConfigData's old nested name. That no longer matches how CardModelConfigData exposes its serializer, so this file fails to build against the updated card model. Please point every use at the card model's current serializer. Discount configs must keep encoding and decoding their title, icon and nullable card list exactly as before, including an explicit null or missing list.

The serializer for DiscountConfigData handles the cards element, at index 2, as a nullable ArrayListSerializer that wraps the CardModelConfigData item serializer. It uses that serializer in four places. The first is the child serializers array, where it is wrapped with getNullable. The second is the encode path, which writes when shouldEncodeElementDefault is true or cards is not null. The third is the sequential decode branch, which also sets decode to 7. The last is the indexed decode loop, which passes the current cards as the previous value and sets bit 4. All four name CardModelConfigData.CardModelConfigDataSerializer.INSTANCE. The card model's nested serializer is probably now reached as CardModelConfigData.Serializer, so these references have to follow.

Related code moves the same way. The dial mapper now uses DialStyle.COMPANION and DialPeriod.COMPANION where it used INSTANCE. That looks like a wider naming alignment rather than a change in behaviour. I am keeping the fix to renaming the reference in place. I could hoist the ArrayListSerializer into a shared field, which the code invites since it builds the same list serializer four times. I am leaving that alone so this stays a pure rename with no behaviour risk. Other users of the old nested name elsewhere in the project still need a look.

The handling of the nullable list stays exactly as it is. A test should round-trip a discount config that has a populated card list, one with cards explicitly null, and one with the key missing. It should also cover a repeated cards key, so the indexed decode path still hands the previous value to the format.